The application is being moved to a newer Spring Boot line (the one that also brings Spring Security 5 and Hibernate 5.2 or later), and the custom JPA data configuration no longer builds against it. That class builds the entity manager setup for each detected product and database, and it currently does this by subclassing Hibernate's JPA auto-configuration. It needs to work on the new Boot version and keep the same behaviour: Hibernate as the JPA provider, `spring.jpa.*` and `spring.jpa.hibernate.*` settings still applied, and JTA support unchanged. Without this the application does not start, so no product can reach its database.

Today `DataConfiguration` extends `HibernateJpaAutoConfiguration` and passes a `TransactionManagerCustomizers` provider up through its constructor. On the Boot version we are moving to, I can no longer subclass that class this way, and the base constructor no longer takes the customizers argument. As far as I can tell, Hibernate-specific properties now live in a separate `HibernateProperties` bean. The class that is meant to be extended is `JpaBaseConfiguration`. Its constructor takes the data source, `JpaProperties` and the JTA provider, and it leaves two things to subclasses: choosing the vendor adapter and supplying vendor properties.

So I make `DataConfiguration` extend `JpaBaseConfiguration`. I have `HibernateProperties` injected into the constructor and stored in a field. `createJpaVendorAdapter` returns a plain `HibernateJpaVendorAdapter`. `getVendorProperties` delegates to `hibernateProperties.determineHibernateProperties`, using the raw map from `getProperties().getProperties()` and a new `HibernateSettings`. I choose this over copying the property-merging logic by hand, because it keeps the same naming-strategy and ddl-auto handling that Boot itself uses. The existing `@Bean` methods, and the per-product `EntityManagerFactoryBuilder` usage, should keep working on top of the new base class.

Several edge cases come from the bare `HibernateSettings`. It carries no ddl-auto default supplier and no Hibernate property customizers, so anything that relied on those through the auto-configuration may behave differently. That needs a look. I also need to confirm two more things. First, that a `HibernateProperties` bean is still registered when this class takes over the JPA setup. Second, that transaction-manager customizers are still applied by the base class now that they are gone from the constructor. The same upgrade also drives the other changes: `UserType` implementations now take `SharedSessionContractImplementor`, and the password encoders move to the Security 5 `PasswordEncoder` interface. A test should start the context against a configured data source and assert three things: an entity manager factory backed by Hibernate exists, a `spring.jpa.hibernate.*` setting such as the naming strategy is applied, and a `spring.jpa.properties` entry reaches the vendor properties.